The session-scoped component does not currently offer Hilt's activity-retained lifecycle. Any code that asks this component for its retained lifecycle through the standard entry point cannot get one. The component should provide that lifecycle, so retained objects can register for and receive cleanup when the session ends.

SessionComponent implements ActivityRetainedComponent and GeneratedComponent, plus groups.GroupEntryPoint. It holds a reference to AppComponent and sets up its providers in initialize(). What it does not implement is ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Hilt's manager probably reaches the retained lifecycle through that entry point, so right now nothing on this component hands out an ActivityRetainedLifecycle. I am replacing GroupEntryPoint with that interface in the implements list. Before I drop GroupEntryPoint, I need to check whether anything still casts to it or calls its methods.

The new getActivityRetainedLifecycle() returns serviceProvider.get(), cast to ActivityRetainedLifecycle. I am reusing that existing scoped provider instead of building a new lifecycle object. Because the provider is scoped, probably through DoubleCheck, repeated calls return the same instance for the life of the component, and that is what the manager needs in order to dispatch clearing. I still need to confirm that serviceProvider really produces an object of that type, or the cast fails at runtime. A test should assert that repeated calls on one component return the same instance, and that registered listeners fire when the lifecycle is cleared.